Tests that bind the kit's DownloadService and then have the reader tap an edition are unreliable. Robolectric reports a mobile network by default, and the kit's default setting downloads on Wi-Fi only. So the service's pass over the catalog can pause the tapped edition before the kit allows it mobile data, and the edition never opens. The shared test helper should bind the service on a device that is on Wi-Fi, so these tests behave the same every run.

Right now `bindDownloadService` takes the application and builds the intent. It creates the service with `Robolectric.buildService(...).create()` and registers its binder through `setComponentNameAndServiceForBindServiceForIntent`. It never touches connectivity, so the service runs on whatever active network Robolectric reports, which is mobile. With the Wi-Fi-only default, the service's catalog pass pauses an edition the reader has just requested if that pass runs before the kit grants the edition mobile data. That ordering is a race inside the kit. It deserves its own look, and I want the helper to document it rather than hide it.

I could switch the kit's setting to allow mobile data in tests, but that changes the behaviour under test for every caller. Making the device look like it is on Wi-Fi takes the network gate out of the picture and leaves the kit's defaults alone. I'll set the connectivity manager's active network, via its shadow, to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I'll do this before the service is created, so its first pass already sees Wi-Fi.

I still need to check that the kit reads the network through `activeNetworkInfo` and not only through `NetworkCapabilities`. If it uses the latter, this setup may not reach it. A test that needs a mobile network can still override the setting after binding. The test to pin down is that an edition tapped after binding actually opens. I'll also explain the Wi-Fi choice in the helper's doc comment and add the imports.